The news detail binding class does not compile. In its executeBindings method, the click handler on the root layout and the text binding on the count view call `ViewAdapter.onClickCommand` and `TextViewBindingAdapter.setText`. These short names have no matching import, and the imports for `LifecycleOwner`, `BindingCommand` and `DataBindingComponent` are also missing. The class should resolve against the real mvvmhabit and AndroidX data binding types, matching the sibling binding classes, so the module builds again.

Right now `NewsDetailBinding` refers to `ViewAdapter` and `TextViewBindingAdapter` by short name inside the `0x18L` and `0x1aL` dirty-flag branches. Nothing in the import block brings either name in. The class also needs `LifecycleOwner`, `BindingCommand` and `DataBindingComponent`, and none of those are imported either, so the file fails to compile.

The sibling bindings already settle on a style. `NewsDetailDynamicItemBinding` and `LayoutHomeDynamicItemBinding` call `me.goldze.mvvmhabit.binding.viewadapter.view.ViewAdapter.onClickCommand` and `androidx.databinding.adapters.TextViewBindingAdapter.setText` by their full names. I'll do the same here instead of adding imports for those two. A bare `ViewAdapter` import could clash with other adapters that share that simple name, and full names keep every binding class reading the same way.

For the remaining types, I'll import `LifecycleOwner`, `BindingCommand` and `DataBindingComponent` at the top. The behaviour stays the same:
- the flag masks are unchanged;
- the `includedLayout.setViewModel` call is unchanged;
- the `ImageViewUtils.setImageWidthHeight` calls are unchanged;
- the trailing `executeBindingsOn(includedLayout)` is unchanged.

The `false` argument to `onClickCommand` also stays as it is. I haven't checked whether this class still uses any other unresolved short names or literal variable ids. The siblings swap in `BR` constants for those, so that probably needs a look too.

The real check is that the module compiles. A useful test binds a view model and confirms two things: the count view shows `viewModelEntityGetHtmlName`, and a click on the root layout runs `viewModelClickCommand`.